In the settings screen, backups stored on the VPS server are listed with their file name and date, but tapping one does nothing. Local backups can already be restored from that screen, so someone who has lost their local copy has no way to get their routines, notes and voice notes back from the server. Tapping a server backup should fetch it and lead into the same restore confirmation used for local backups. If the download fails, the error should appear in the screen's existing status text.

Right now the server list is passive. Each entry in `remoteBackups` renders as a plain `Text` with a cloud marker, file name and `backupDate`, and it has no interaction. Local backups go through `SelectBackupAction`, which sets `selectedBackup` and toggles `showBackupsList` and `showRestoreDialog` so the restore dialog opens. That restore path works from a `BackupInfo` with a `filePath` on disk. The remote `BackupInfo` entries are only metadata, so they have nowhere to point.

I don't want a second restore flow. Instead I'll make each remote row clickable. The click launches a coroutine on `scope`, calls `vpsManager.downloadBackup(backup.fileName)`, and on `VPSResult.SuccessWithFile` passes `backup.copy(filePath = result.file.absolutePath)` into `SelectBackupAction`. From there the existing dialog and `RestoreManager` handle the rest, the same as for a local file.

On `VPSResult.Error` I'll write the message into `uploadResult`, which the screen already displays, so failures surface without new state. The plain `VPSResult.Success` case shouldn't come from a download, so that branch does nothing. This needs imports for `VPSResult` and `kotlinx.coroutines.launch`. I'll add some vertical padding so the rows are easier to tap.

Restoring only works end to end if the backup actually carries the audio. `BackupManager` collects audio from folders that probably don't match where notes and journals store their recordings, so the folder names need checking there. A test should upload a full backup to a stub server and wipe the local routines, note and audio file. It should then list, download and restore, and assert that the routines, the note text and the audio bytes all come back.